The course screen's arguments must survive being written to a Parcel and read back, including the optional trial-end info and sale-course arguments. Now that those two nested types are generated parcelables, the course-args reader no longer reaches their creators, which likely breaks the build. Passing these arguments must work again so the course screen opens correctly.

The hand-written creator in PediaCourseArgs reads each optional nested object behind an int flag. Zero means null; otherwise it calls the type's companion CREATOR. TrialEndInfo and SaleCourseArgs probably now use the parcelize plugin. That plugin generates a static creator that Kotlin can't reach as TrialEndInfo.CREATOR, so those two reads no longer resolve. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which finds the generated one by type. I'll keep the flag-then-read shape, so null handling stays the same. VipGuideInfoVO still reads through its own CREATOR, so I'll leave those two fields alone.

The write side needs a look too. It must write the flag and then the nested object's fields in the same order the generated creator expects. A test should write a PediaCourseArgs with saleCourseArgs set and trialEndInfo null, rewind the parcel, and read it back through PediaCourseArgs.CREATOR. It should then assert that the result equals the original. That covers both the null path and the non-null path.